The guest session repair handler no longer lines up with the rest of the auth package. The auth repository and the repair handler each have their own way of asking "does this session hold a token?" and "what is its auth generation?", and the recovery state's progress flag has a new name. Registration failures can now surface as a dedicated rate-limited error, and the handler's backoff must still honour its retry-after. I want the handler to compile against the reshaped auth API, share one definition of these session checks with the repository, and keep its recovery and backoff behaviour unchanged.

Today the handler calls free-standing helpers: `hasToken(session)`, `authGenerationOrZero(session)` and `retryAfterSeconds(failure)`. It also flips `inProgress` on `SessionRecoveryState` around each registration attempt. Meanwhile the auth repository compares generations through `generationOrZero()` on the session. So two call sites answer the same question under different names. The repository is being moved to `authGenerationOrZero()` as a receiver-style call, so one shape should serve both. I plan to define `SessionState.hasToken()` and `SessionState.authGenerationOrZero()` as internal extensions next to the handler, where the repository in the same package can reach them. Then I rewrite every handler call site to the receiver form: `needsRecovery`, `retryNow`, `recoverMissingSession`, `recordExternalSuccess`, `onSessionChanged`, the recovered check, and the generation refresh in the background loop.

The definitions are an exhaustive `when` over the three session variants. `LoggedOut` has no token and generation 0. `Guest` and `Authenticated` count as having a token only when their jwt is not blank, and both report their own `authGeneration`. The blank-jwt rule matters. A session that was saved with an empty string has to read as missing, or `needsRecovery` would return false and the handler would never re-register. I'm writing that rule into a short doc comment so nobody "simplifies" it to a type check.

Retry-after is the subtle part. Registration failures now go through `asRateLimitedIfNeeded`. That function turns a `BackendApiException` with status 429 into an `AuthRateLimitedException`, which carries `retryAfterSeconds` and keeps the backend exception only as its cause. A helper that matched only `BackendApiException` would therefore miss exactly the 429 case and drop the server's delay. I'm making `retryAfterSeconds()` a private extension on `Throwable` with a branch for each of the two exception types and null for anything else. The call site becomes `failure?.retryAfterSeconds() ?: 0L`, which covers both a null failure and a null retry-after. I considered unwrapping causes generically, but an explicit two-type match is easier to reason about and matches what the repository actually throws. That requires importing `BackendApiException` here. I'm also tidying the import block while I'm at it: dropping the blank separators and moving `launch` into sorted order.

The state field rename from `inProgress` to `recovering` has to be applied at both writes: setting it before the attempt, and clearing it in the `CancellationException` branch before rethrowing. Missing the second one would leave the UI showing recovery in progress after cancellation. Whatever reads `SessionRecoveryState` elsewhere probably needs the same rename, so I still need to check those readers.

Nothing else about the backoff should move. The table is 1, 2, 5, 15, 60 seconds, and counts beyond its size reuse the last entry. The larger of the table delay and the retry-after still wins. `onSessionChanged` keeps its lock-free early exit and rechecks under the mutex. The rejected-guest-token check still runs before the token check in both `recoverMissingSession` and `retryNow`.

Tests should pin down several cases. A `Guest` or `Authenticated` session with a blank jwt makes `needsRecovery()` true, and `LoggedOut` yields generation 0. A registration that fails with `AuthRateLimitedException(retryAfterSeconds = 10)` on the second failure schedules the next attempt at now + 10 000 ms, and a plain `BackendApiException` with a retry-after does the same. An unrelated exception falls back to the table delay. `recovering` is true during the attempt and false after both failure and cancellation. The recovered path still requires a non-blank token that is not the rejected one.